Every enemy shot pattern looks up its bullet stats through the world's getEffectRes(). The name suggests visual effect resources, not the shot statistics that bullets are built from. That misleads anyone reading or extending the firing code. The accessor should say it returns shot stats. The redundant byte casts on interval assignments should go as well.

Each Rotator subclass fires by asking the world for a table and calling findById(shotTypeId), then passes the result into the Bullet constructor. This includes AimedEmitter, Turret, SpiralEmitter, SpreadAim, AimedPair and the others. Only the accessor's name is wrong. The object returned is the shot-stat table, but it is called getEffectRes(), which suggests graphical effects. I'm renaming the accessor to getShotStats() and updating every caller, rather than adding an alias, so the old name doesn't linger. The world class and any other callers, such as the player's weapons, probably need the same rename, and I still need to check them. No behaviour changes.

While I'm in AimedEmitter and SpiralEmitter, I'll drop the (byte) casts on interval. The literals 8 and 1 fit in a byte, so the assigned value is the same whatever interval's declared type turns out to be. Compiling cleanly is the real test. Any existing bullet-spawn test should pass unchanged.